The distance helper in BDLocationUtils evaluates the same great-circle formula up to three times in one return statement. It is hard to read and easy to get out of sync when edited. It should compute the distance once. Results must stay exactly as they are today.

The method ends with a single ternary that computes R times the acos of the capped cosine expression. It does this once for the `< 1` test, again for the metres result below one kilometre, and a third time inside the `String.format(Locale.US, "%.2f", ...)` branch. The three copies are the same today. But the cap with `Math.min(1, ...)` had to go into each one, and a future edit to one copy could silently diverge from the others.

I'll hold the kilometre value in a local `km` and express the ternary on it. `km < 1` gives `km * 1000`, and otherwise the value is formatted to two decimals and parsed back with `Double.valueOf`. Behaviour does not change: the same threshold, the same rounding and the same cap for identical points, now applied once. I'm deliberately not switching to Haversine or `Math.round`, since that could shift the rounded values. A test should check identical points return 0 rather than NaN, a sub-kilometre pair gives unrounded metres, and a longer pair gives metres with two decimals.